Listeners registered for server events stay registered forever once a client stops fetching their events. Their queues keep filling up and use memory with no bound. Abandoned listeners should be cleaned up after a long idle period, here an hour without anyone fetching. Server code also needs a way to put an event straight into one specific listener's queue by its number.

Right now EventListener keeps each Queue in the queues map keyed by an index taken from nextIndex. Fetching events for an index drains that queue's ConcurrentLinkedQueue. The only way a queue leaves the map is through an explicit removeListener. If a client disappears without unregistering, its queue sits in the map for good and goes on collecting events. To spot that, each Queue needs to remember when it was last drained. I'll add a volatile lastPolled timestamp. It starts at construction time, so a listener that has just registered and never polled isn't treated as idle. The fetch method updates it whenever the index is known.

For pruning, a method walks queues.entrySet() and calls removeListener on any entry idle for longer than an hour. The comparison is strictly greater than the limit. Iterating a ConcurrentHashMap while removing from it is fine, because the iterator is weakly consistent. I'm reusing removeListener rather than calling map.remove so that any cleanup it does still happens. Whatever schedules pruneListeners probably lives elsewhere and still needs a look. The new postEvent(index, event) ignores unknown indices, the same way fetch does. Tests should check four things: a listener polled within the hour survives, one idle past the limit is gone, fetching resets the clock, and posting to an unknown index does nothing.